Several Robolectric test classes (MineTest, WebTest, LifecycleTest, TabsTest) each carry their own private copy of a helper that reads a TextView's text by id. Some work from an Activity, some from a View. MineTest also casts inline on a list row. This duplication should go. All tests should read view text the same way, from either an Activity or a View root.

Right now MineTest has a private static text(Activity, int) that casts findViewById to TextView. For the bank card list row it doesn't use that helper. It casts inline, because that lookup runs on a View from the adapter, not on an Activity. WebTest and LifecycleTest have the same Activity helper. TabsTest has a View-rooted one plus an instance text(int) bound to its main activity. I'm putting one pair into the shared base class BackendTest: text(View, int) does the cast, and text(Activity, int) delegates through the window's decor view. One lookup path then serves both cases. That rules out keeping the per-class copies or adding a third variant.

In MineTest I drop the private helper and its now-unused TextView import. The adapter row assertion becomes a call to text(last, id). Every Activity call site still resolves because the name and signature carry over. In TabsTest, the callers of text(int) need to pass main explicitly. Lookups through the decor view should probably find the same views as findViewById on the activity. The existing assertions that read text from an activity should pin that down unchanged.